The LRAD Ethernet interface edit action has test coverage for turning VLAN tagging off, but nothing checks moving a port from trunk mode straight to access mode. That path has to untag the trunk before setting the access VLAN, and a regression there would leave the port in the wrong mode or with stale trunk mappings. The test should confirm that the save succeeds and leaves only the access VLAN.

The existing test posts saves to /lradIfEthernetEditAction.do for object 7013 under parent 7010 on device 127.0.0.11. It ends by saving with vlanIfMode 1 and asserting that there are no LradIfEthernetVlanMapping children and that vlanIfEnable on the simulated LradIfEthernetVlan row for PORT is false. I'll extend the same test rather than start a new one, because the fixture, client, device and config store are already set up there and the port is in a known disabled state. The first step is to put the port into trunk mode: a save with vlanIfMode 3, the MAC address and trunkVlanList 10. The second step saves with vlanIfMode 2, accessVlanId 30 and vlanIfEnable true, and I keep that response in the existing r.

The assertions should cover three things. The response status should be 200, with r.body as the failure message so any error page is visible. vlanIfMode on the device row should be Integer 2. The child mapping count should be exactly 1. That count matters most, because a count of 2 would mean the trunk's VLAN 10 mapping survived alongside the new access mapping. The action is probably meant to untag the trunk first and then set the access VLAN. I should still check how it orders those device writes, but the test only needs to pin down the end state.